ReauthFragment_MembersInjector declares its six provider fields with an unclear type, Provider3, from a package called unnamed. It should use the project's standard dependency-injection provider type, as the other injectors and factories do. That keeps the injection code consistent and resolvable against the real library.

ReauthFragment_MembersInjector has six fields: the firebase logs uploader, gatekeeper API service, logger, network util, reset password handler and social auth server client IDs. All are typed as Provider3 from an import whose origin is unclear. The same pattern shows up across the codebase. Other injectors and factories use Provider3, and AsyncMigrator_Factory uses xy7 from the same package. They are all being moved to dagger.internal.Provider, so this class should follow.

The fix is only a matter of retyping. I swap the import and change each field's declared type, keeping the field names and order as they are. The class has no methods and performs no injection, so nothing else in it depends on the type.

I could keep a local alias type instead. That would keep the split from the other migrated files, so I'm not doing it. No behaviour changes here, so a compile check is what matters. Any leftover references to the old type elsewhere still need a look.